In the message parser, the local variable that holds the unescaped copy of an incoming frame is named `localMsg`. That name doesn't say how it differs from the raw `msg`, and the two sit side by side where it matters: commands receive the raw bytes, but dispatch is decided on the unescaped bytes. Renaming it to say it holds the unescaped bytes keeps future edits from mixing the two up. Behaviour must not change.

Right now the parser checks that `msg` is non-null and at least 9 bytes long. It then calls `Protocol.unescapeMsg(msg, 1, msg.length - 3)` and stores the result in `localMsg`. From then on every decision is read from that unescaped array: the length must be greater than 5, byte 2 must be 1 or 3, byte 1 is switched on for 0x42, and byte 5 goes into `getIdreamCmdMsg`. The command itself still gets the raw `msg` through `unpacksPackage` or `unpacksPackageWithShakeHand`, and a comment says so explicitly. With a name like `localMsg`, it's easy to pass the wrong array to those calls, or to index the wrong one when adding a case. Calling it `unescapedMsg` puts the raw-versus-unescaped difference in the identifier instead of relying on the comment.

This is a pure rename inside one method, so I have to cover every use: the null and length guard, the mode checks on byte 2, the switch on byte 1, the command id lookup, and the arguments to the `Timber.d` call. The inline comment that names `localMsg` needs updating too, so it doesn't point at a variable that no longer exists. I'm not changing the bounds, the mode values, which array goes to the commands, or the log text. Existing parser tests should pass as they are. A test worth keeping in place is one asserting that a mode-3 frame hands the raw, still-escaped bytes to `unpacksPackage`.